Implementers of the JS interface component are asked to declare their interface classes by overriding a getter method, getJsInterfaces(). That reads awkwardly in Kotlin. The set of interface classes should instead be declared as a property, so that implementations can supply it in a more idiomatic form.

At present JsInterfaceComponent declares an abstract getJsInterfaces() returning a Set<KClass<out JsInterface>>. Its default create(context) registers a provider with JsInterfaceRegistry. When that provider runs for a web view, it calls the getter and builds each class reflectively through ReflectUtils.newInstanceOrNull, with mapNotNull dropping any class that fails to build. The declaration is a pure value with no parameters, so an abstract val jsInterfaces fits Kotlin better. Implementers can then write override val jsInterfaces = setOf(...). The provider reads the property at the point where it used to call the getter, and is otherwise unchanged.

This is a breaking change to the interface. Every implementer of JsInterfaceComponent has to switch from overriding the function to overriding the property, and I still need to check where those implementers live. The property's value is still read each time the provider runs, so an implementation that computes it in a getter behaves as before. A test should confirm that the registered provider returns instances only for the classes that build successfully.